On the edit-profile screen, choosing a different pronoun — for example a custom one such as "ze/zir" — and then pressing Up should ask before throwing the unsaved pick away, the same way other unsaved profile edits are guarded. Users shouldn't lose a pronoun choice without being asked, and we want this behaviour held by a test.

The test class already covers the confirm-before-leaving behaviour for an edited profile. The test just above ends by checking that ShadowDialog.getLatestDialog() is showing. But none of the tests I can find covers a change that arrives from another screen. The pronoun field opens PronounSelectionActivity, and the chosen value comes back through the activity result. That path probably sets the field differently from typing, so the "dirty" tracking could miss it. I want a test that pins this down before anyone relies on it.

The test logs in as ann, opens "Edit profile" and taps pronounsTextInputEditText. It launches the started intent as PronounSelectionActivity, waits for the "Custom" row, clicks it, fills editCustomField with "ze/zir" and confirms via actionDone. It then feeds the result back to the profile with receiveResult and waits until "ze/zir" is visible. It presses android.R.id.home and runs Screens.idle(). Finally it asserts that the profile is not finishing and that a dialog is showing. Going through the real selection activity, rather than faking an intent, keeps the test honest about the extras the profile actually reads. If this test fails, the profile's result handling needs a look. No other code changes here.